In the alphabetic list of interactive tools, nothing checks what happens after a search is typed and then cleared with the clear button. The list should return to every tool, and each name should read exactly as before the search, with no leftover search decoration. This needs a regression test so that the behaviour cannot quietly break.

The reader tests already drive the main activity by tapping rows and checking the reader URL, but none of them covers the search box over the alphabetic interactive list. The risky path is: load fragment 50, switch to the alphabetic view with btn_alphabetic, type "bmi" into edittextSearch, then tap img_clear_text. Two things can go wrong. The adapter may stay filtered. Or the filtered pass may have rewritten the item names, probably for match highlighting, and that changed text may stay on the restored items. Checking only the row count would miss the second fault, so the test also reads the name straight off the adapter item.

The test waits until the filter leaves exactly one row, so it does not race the asynchronous filtering. After the clear it waits for two rows and asserts the count. It then casts item 1 to ToolInfo and checks that getNameTree returns exactly "BMI-Rechner". Reading the adapter item rather than the row view makes sure the data itself is clean. ToolInfo needs an import. No production code changes with this test.